When a DeliverySlot (and likewise a PickupSlot) is passed between screens through a Parcel, its previousExchangeNotes comes back null, because only the other Slot fields survive. The notes from the previous exchange should survive that trip so the next screen can still show them and act on them.

Right now DeliverySlot's writeToParcel writes id, start, end, cleaners and fees, and the Parcel constructor reads them back in that order. previousExchangeNotes is never written, so every copy rebuilt by CREATOR has it null. The class comment even documents this as a limitation. PickupSlot has the same gap, with readyAt and deliverableAt in its sequence.

The fix is to write previousExchangeNotes as a string at the end of the existing sequence and read it at the end of the constructor. Appending keeps the field order symmetric without reshuffling the current reads. writeString and readString handle null, so a slot without notes still round-trips as null. I need to update the order comments and the class doc in both classes. A test should pin down that a DeliverySlot and a PickupSlot with notes set keep those notes after writeToParcel, resetting the data position, and createFromParcel, and that the other fields still read back correctly.